On Screen6's frame, and likewise on Screen3 and Screen8, the argument checks for two calls reject valid input. The process-exception call only passes when handed a screen object, not the exception it handles. Event dispatch only passes with a screen, a component and two strings, not a component, two names and an argument array. Both calls are refused, so exceptions and events never reach their handlers.

Right now match1 on selector 12 accepts arg1 only when it is a Screen6 and otherwise returns -786431. The nearby comment says apply1 hands the argument on without a cast, so that check serves no purpose. A tester that passes the exception through rejects every real call. I'll make selector 12 accept any argument and store value1, proc and pc = 1, just as selectors 1, 10 and 11 already do. The four-argument check expects Screen6, Component, String, String. The dispatch call actually takes a component, a component name, an event name and an array of arguments. So the checks become Component, String, String and Object[]. The nested order and the per-position codes from -786431 to -786428 stay as they are.

Screen3 and Screen8 have the same two checks, so I'll change them the same way and update their comments. I should also confirm that apply4's casts for this selector probably use the same types. The tests should cover each failure code with the new argument shapes, a successful dispatch that sets proc and pc = 4, and match1 for process-exception returning 0 when given a RuntimeException.